CityManager's API has accumulated duplicate names for the same operations. The saved-city list, lookup by id, initialisation and data-source access each go by several names (getEntries, getCityList, findCity, find, getCityEntry, init, initialize, loadCities, getDatasource, getCurrentSource and others). Callers should use one consistent name per operation so the code is easier to follow and maintain.

In the city search activity, the add path first refuses the add with the location_limit toast when CityManager.getEntries() already holds 10 or more entries. It then walks the same list and refuses with city_exists if an entry's latitude and longitude equal the new city's. Other callers reach what are probably the same operations through different names. Lookup uses findCity, find, getCityEntry and getCity. Loading uses init, initialize and loadCities. The data source uses getDatasource, getCurrentSource and getDataSourceType. The city list uses getEntries and getCityList.

I am settling on getCities, getCity, ensureLoaded and getDataSource, and switching every call site to them. In this file that means both the size check and the duplicate loop use getCities(). The limit of 10 and the coordinate comparison stay as they are. I still need to check that getCities returns the same CityEntry list that getEntries did, or the limit count will drift. A test should confirm the 11th add still shows location_limit and a duplicate still shows city_exists.